The video view holder on the home feed drives its player through short, unclear names such as g2, h1, V, U0 and O0. They say nothing about what each call does, which makes the mute, autoplay, seek, release and product-sync logic hard to review or change. It also refers to binding fields and a view-model event that no longer match the current binding and view model, so it falls out of step with the layout. The holder should read plainly against the player library's public API and the current binding, with identical playback, mute, caching and product-scrolling behaviour.

Today the holder builds its player with g2.b_2(context), plugs in a media source factory through y(t0.h.a.d.u2.s(...)), and finishes with x(). It loads a j1.b(uri) item with Z and sets volume through h1. Play-when-ready is read with h() and written with v(). Position is read with P() and seeks go through X(). It stops with V() and releases with U0(). The listener is a t1.c with callbacks l0, H, n and b0, and the track walk uses d(), e0, b(...), d0 and o0. None of these names carry meaning, and the comments are already spelling out what they stand for. I want each one to map onto its real counterpart: SimpleExoPlayer and its Builder with DefaultMediaSourceFactory, MediaItem.fromUri, the volume property, setPlayWhenReady and playWhenReady, currentPosition, seekTo, stop and release. The listener becomes Player.EventListener with onIsLoadingChanged, onPlayerStateChanged, onPlayerError and onTracksChanged. The track walk uses TrackGroupArray.isEmpty, length, get and getFormat(i).sampleMimeType.

VideoCache has to move in step. saveState and provideDataSourceFactory must take a SimpleExoPlayer and return a DataSource.Factory, or the holder stops compiling. DefaultMediaSourceFactory accepts that factory directly, so I keep the cache wiring as it is and only name the types.

The binding side matters just as much. The holder uses binding.player and binding.overlayView, but the binding's fields are playerView and clickArea. The binding itself is also being renamed to controller, imageSlider, loadButton and thumbnail. Because that constructor takes several views of the same type, a swapped argument would still compile and bind the wrong view. I need to check that the loadButton and muteButton slots line up with the layout. In the view model, the holder observes releaseVideoEvent, but the LiveData it should follow is probably refreshState. I still need to confirm that HomeViewModel exposes it with the same OneShot<Boolean> type, so that true releases and false creates as before. HORIZONTAL also needs qualifying as RecyclerView.HORIZONTAL so it resolves inside the LinearLayoutManager apply block.

For the product-sync messages, the chain O0, o, r, q, n, m becomes createMessage, setLooper, setPosition, setPayload, setDeleteAfterDelivery and send. The old call passed a Handler built on the main looper, while setLooper takes the Looper itself, so I pass Looper.getMainLooper() directly. The Handler import may end up unused and needs a look. Cancelling in clearPendingMessages becomes cancel(). Null messages are still added when the player is null, and the safe call still skips them.

I am deliberately not changing behaviour. Repeat mode stays the literal 1 or 0, playback state 2 still means buffering, and the seek still skips when duration is null or zero, which avoids the modulo by zero. saveState still runs before removeListener and release, so it reads the live player. I am also keeping the deprecated two-argument onPlayerStateChanged rather than splitting it into newer callbacks, because the switch on playbackState and the thumbnail logic rely on it as written. Splitting it would be a behaviour change mixed into a rename.

Tests should pin the observable behaviour. Toggling mute should flip VideoCache.globalAudioVolume between 0 and 1 and set the player volume to match. A resumed AUTO_PLAY_LOOP video with autoplay enabled should start with the controller hidden and detached. restorePlaybackPosition should seek to elapsed time modulo duration, and not seek at all when duration is zero. releasePlayer should save state before release and leave player null. A second resumePlayback should not create a second player. Product messages should be cancelled on release.